A sun or moon size set below 10 through the API (for example a moon size of 7.5) does not survive a settings read: it comes back as 10. Sizes down to ModAPI's lower limit of 7.5 should be kept, so that the client reports the same size the server set.

Today `Settings.read` loads `SunSize` and `MoonSize` through `number(p, key, 10.0F, 40.0F)`, so every value is kept to 10–40. ModAPI accepts a wider range; its test sets the moon size to 7.5 and expects "[B3M] Moon Size is 7.5". When a changing command such as `/B3M Latitude 31` sends its sync packet, the settings are read again. Any size under 10 is then clamped up to 10, and `ModAPI.getDefaultMoonSize()` stops matching what was set. The cause is that the read is narrower than the API. A key that is missing or unreadable still falls back to its default.

The fix is to lower the floor for both sizes to 7.5F and leave the ceiling at 40.0F. The javadoc should say that these two keys follow ModAPI's wider range rather than the command's. I could widen the command's own limit instead, but that would change user-facing behaviour, so I leave it alone. The test should run a changing command after setting the moon to 7.5 and check that `getDefaultMoonSize()` is still exactly 7.5.